The code is cluttered with casts that do nothing: casts of null arguments, casts of `this` to its own supertype, casts of values that already have the target type, and a widen-then-narrow byte count. They make the screens harder to read. Remove them without changing behaviour.

In this screen, the reload path clears the list with `setItems((TextCell[]) null)`. The plan-info text computes the kilobyte figure as `(int) ((long) plandata.length / 1024L)`. Neither cast matters. The null cast only helps if `setItems` is overloaded. I need to confirm it has a single signature, probably taking a `TextCell[]`, or the bare null becomes ambiguous and fails to compile. An array length is a non-negative int, so int division by 1024 gives the same truncated result as the long version. The comment's example of 5000 bytes showing 4KB still holds.

The sibling screens have the same clutter: null casts for `deleteMatching` and `isRelationValid`, `(ListScreen)this`, and casts on `getSelectedItem` and `location`. I clean those too, after checking no overloads make the bare nulls ambiguous. Displayed text and behaviour stay the same, so compiling and a quick look at the plan-info size line are enough.